In the login-app request, the flatMap lambda names its parameter `payment`. It has nothing to do with payments, and the lambda never reads it, because the body sends the captured loginAppModel. The name misleads readers, so it should say plainly that the value is unused. Behaviour stays the same.

The login-app request wraps loginAppModel in Flowable.just and flatMaps it into RequestService.getLoginAppMessage, then applies RxSchedulersHelper.io_main(). The lambda's parameter is called `payment`, but the body ignores it and passes the captured loginAppModel instead. The name was probably copied from a payment request and never updated, so a reader may think a payment object flows through here. I am renaming it to `ignored` so the unused parameter is obvious.

I could instead make the body use the parameter, or drop the Flowable.just wrapper. Either would change how the request is put together, and I only want to fix the name. The explicit Function cast stays as it is. The query-person and get-session requests have the same `payment` leftover, so I am renaming those in the same pass. I am also doing some similar naming cleanups, such as writeToParcel's `i` becoming `flags`. No test is needed, because the same model object is sent before and after.